Several accessors in MeshDatabase store a value in a local variable only to return it on the next line. The element count, element size, element fetch and key listing are among them. This is noise that static analysis flags. Return the values directly so the methods read cleanly, with behaviour unchanged.

Four spots follow the same pattern. mesh_platform_pstore_elem_size and the count accessor just above it each fetch the StorageData for a known handle and copy getSize() or getCount() into a local before returning it. The element getter copies data.getBuffer()[index] into ret. The key listing builds keyList, converts it with toArray(new SecureKey[0]) into ret, and returns it after a blank line. None of these locals is used for anything else, so each can become a direct return with identical semantics. The fallback of returning 0 for an unknown handle stays as it is.

I'm deliberately keeping this purely mechanical. The comment says the element getter hands back the stored array rather than a copy, and I'm not touching that aliasing here, because a defensive copy would change what callers see. Nothing outside these methods needs adjusting. Existing tests covering count, size, element reads and key listing should pass unchanged. No new test is needed beyond confirming the same values come back, including 0 for an unknown handle.